The template trim screen calls its reactive streams and subjects through short, meaningless method names such as d, q and l0, so nobody reading it can tell whether a line emits a value, transforms a stream, recovers from an error or blocks for a result. Related template classes have the same problem and are being cleaned up alongside. The screen should use the standard, readable reactive operator names everywhere, with no change to behaviour: the same values emitted, the same mapping, the same error fallback, and the same blocking wait where one exists.

Today the fragment pushes values into its view-model subjects with calls like getTrimMode().d(true), getLoading().d(false), getSeekRequest().d(offset) and getRenderRequest().d(it). It transforms Maybe and Observable chains with .q { ... }, recovers from errors with .l0 { Observable.just(false) }, and ends the capture refresh chain with a bare .d(). From the way each is used I can work out what it must be: d(value) on a subject is an emission, q on a stream with a lambda that returns a value is a map, l0 returning a fallback Observable is onErrorResumeNext, and the zero-argument d() that terminates a Maybe chain inside a synchronous block is a blocking get. Because these names say nothing, each call site takes reasoning of this kind before it can be trusted.

The fix is to rename each call to the operator it actually performs: onNext for the subject emissions, map for the q transforms, onErrorResumeNext for the fallback, and blockingGet for the terminal call. Inside confirmTrim the loading and trim-mode flags keep their current order. Trim mode is switched off and loading switched on before the work starts, and loading is cleared on the success map, in doOnComplete and in doOnError. Only the names change. I am choosing a rename over wrapping these calls in local helper functions, because helpers would just add another layer of unfamiliar names, and the sibling classes that change at the same time use the standard names too (TemplateLoader moves from q and l0 to map and onErrorResumeNext, for example).

I need to watch labelled returns. The PIP branch of the copyMediaPlayInfo chain exits early with return@q when no matching pipTrim is found. Kotlin takes a lambda's implicit label from the function it is passed to, so once that call becomes map, any label that still names q no longer refers to the enclosing lambda. I need to check every lambda I rename for this. The .C { ... } call in the confirm/popBackStack chain also has an unclear name, but I am not sure what it is, so I will look at it separately instead of guessing.

The blocking case needs the most care. The capture refresh ends a flatMap → map chain with a blocking call, and that chain is a Maybe, so blockingGet returns null when the source completes empty rather than throwing. That matches what the old terminal call has to have done for this code to work. The result is not used, so the wait is only for its side effect: updateCaptureInfos, called with the infos whose captureData is not null. The fallback in the error path still resumes with Observable.just(false) and is still followed by subscribe() and addTo(disposables), so error handling and disposal do not change.

Other code moves with this. TemplateLoader has the same renames, while the other classes in this batch change calls such as fragment transaction methods and file-maker and repository methods. None of this touches the trim fragment's logic. The view-model accessors it uses, such as getRenderRequest, getTrimMode, getSeekRequest and getLoading, probably return subjects that expose onNext, but that still needs a check against their declared types.

A test should confirm that the fragment compiles against the real reactive types, and that entering trim mode emits true on the trim-mode subject and leaving it emits false. The seek request should fire only after selectMedia's callback runs. Confirming a trim should emit loading true and then false on success, completion and error. A rejected confirmation should resume with false instead of crashing the subscription.